Callers reach the shared SecureRandom through a scatter of differently named holders under app.credential (SecureRandomHolder, RandomSource, SecureTime, CredentialProvider, SecureRandomSource). In TokenSupportKt the generator should come from the one consolidated random.RandomBytes source like everywhere else, so there is a single owner of the app's randomness.

Right now TokenSupportKt imports app.credential.SecureRandomHolder and reads SecureRandomHolder.random into a local secureRandom, next to the locale lookup and the System.currentTimeMillis() read. Other classes do the same thing through other holders: RandomSource.secureRandom, SecureTime.secureRandom, CredentialProvider.random, SecureRandomSource.bytes. The same concern carries five names, and that is the actual problem. The function-reference classes (EpochMillisFunction, both MonotonicClock variants, both SecureRandomBytesFunction classes) move to RandomBytes, including their owner class arguments, and byte requests go through RandomBytes.generate. This file only needs its import and field access switched to RandomBytes.secureRandom.

I keep this to a plain rename and leave no alias in SecureRandomHolder. An alias would preserve exactly the fragmentation I am removing. The local appears to be read only to force the holder's initialization, so what matters is that RandomBytes initializes its generator eagerly in the same way. That still needs a look. A test should confirm TokenSupportKt still builds its token with the locale and timestamp unchanged. It should also confirm RandomBytes.secureRandom is non-null when first touched from here.